When a screen is left while the device is online, the analytics session apparently does not end. The current test only passes because it forces "no active network" first. Stopping an activity should end the session whatever the connectivity, so session data stays correct.

In MainActivityTest the session test starts the activity and checks that "onStartSession" was logged. Before calling pause().stop(), it gets the ConnectivityManager from the application and sets its active network info to null through the shadow. Only then does it assert that AppSession.sessionStarted is false and "onEndSession" was logged. That setup suggests the stop path probably ends the session only when offline, or that the test was bent around such a condition. I still need to check the session-ending code itself and drop any reliance on connectivity there, rather than keep faking an offline state in tests.

Once the offline setup is gone, this test pins down the ordinary case: with Robolectric's default network state, stopping still clears sessionStarted and logs onEndSession. That leaves the Context and ConnectivityManager imports unused, so they go. The same must hold for the editor activities. Each of them gets a test that builds the activity with a real photo path, runs setup().pause().stop(), and asserts that AppSession.sessionStarted is false.